The bot picker reached from a chat's details screen no longer fits the current list and selection framework, so the "add a bot to this chat" flow is broken. Its row item, screen and data source still use member names and helpers the shared list classes do not provide in this form. I want the picker working again: it lists the workspace's bots with the search query highlighted in each row's title and subtitle, lets the user pick and confirm one or more, and the chosen bot ends up in the chat.

Today the bot row item overrides `id`, `layoutId` and `isMultiSelect()`. It highlights the query through `PhoneUtils.highlightSubstring`, and its ViewHolder looks up views with `findViewById` and calls `super.bindSelectable`. The selectable base classes probably now declare the row id as `itemId2`, the layout as `layoutRes`, and the shared bind step as `bindCommon`. `isMultiSelect()` is probably no longer an open member there. So this item, the screen and the data source all have to move together. The screen uses `isMultiSelect`, `enabledFlow`, `hintResId` and `viewModel.list`, and the data source uses `toDecoratedItems` and `searchQueryFlow`. Patching only one of them is not enough.

For the item I map onto the new member names and keep `isMultiSelect()` as a plain function that returns the flag. The highlighting becomes the `highlightSubstring` extension on the string, called on `botSource.orEmpty()` for the title and on `displayName` for the subtitle. The `orEmpty()` still covers bots without a source. I also switch the view lookups to `requireViewById`. If the layout ever loses one of the avatar, title or subtitle ids, the row then fails when it is created instead of hitting a null later in `bind`. I still want to check that this call is available at the project's minSdk. The row id stays the user's id, so a user keeps one stable row.

The row needs its layout and view ids from somewhere, so I add two small holders: one for the item layout, and one for the item type and the three view ids. A Robolectric test should pin the whole flow down. It creates a bot in the owner's workspace on the stub server and opens the picker from the chat's details screen. It waits for the row whose title text equals the bot's source, picks and confirms it, and asserts that the chat now contains the bot.